BarChartView crashes when a chart has more bars than it has bar colours. The default palette has only three entries, so a fourth label fails while drawing. Bars should reuse the colours in order, starting over after the last one. Also, after new data is set, the view redraws but keeps its old measured size, so a changed scale can be clipped or laid out wrongly. The view should resize whenever its data changes.

In onDraw, barPaint gets its colour from getResources().getColor(barColors[i]), where i is the label index. barColors holds colour resource ids, and the constructor sets three defaults. A caller can replace them in the data-setting method, but only when the given array is non-null and non-empty. Any chart with more labels than colours therefore reads past the end of the array. I will index with i % barColors.length. That cycles through the palette and never divides by zero, because barColors always has at least one entry: the defaults, or a non-empty array the caller passes in. I prefer this to padding the palette or rejecting extra labels, because callers should not have to match counts. I will also update the class javadoc and the constructor comment, which currently say the colours share one index with the labels.

The same data-setting method calls init(context, true) and then only invalidate(). Its comment admits that no new measure is requested. Once the scale changes, the measured size can be stale, so I will call requestLayout() before invalidate(). A test should draw more bars than colours (for example four with the defaults) without an exception, check that bar 3 uses the first colour, and check that setting new data triggers a layout pass.